The editor's end-to-end Robolectric tests tap buttons with a bare performClick(). That click fires whether or not the control is on screen. A test can pass by pressing a button the user could not see or reach, such as the time effects panel's Done, the editor's Next, or the cover screen's Done. These tests should prove that a user can actually walk this path. Any tap in them should fail loudly when its target is hidden, and the failure should name that control. It should not succeed silently and leave a broken screen uncaught.

In the save-and-export tests, each step finds a view by id and calls performClick() on it. The steps are editorTimeEffectsBtn, playbackControllerDoneButton, editorNextButton and extendedCoverImageDoneButton. Android runs the click listener whatever the view's visibility is, and so does Robolectric. If a layout change left one of these controls GONE, or left its parent panel hidden, these tests would still pass. They would then claim a flow works that a user cannot complete. The same pattern runs through the sibling editor tests.

My fix is a small extension in FlowStart, shown(), which the test files already use for waitFor and waitUntil. It asserts that the view is displayed and returns the same view, so each call site reads findViewById(...).shown().performClick(). The check should be on the whole chain, like View.isShown, and not only the view's own visibility. The Done button inside a panel is only reachable when the panel itself is showing. If the assertion fails, the message should name the view so the failing step is obvious. I prefer this to a new tap helper that wraps the click. Chaining keeps every existing call recognisable, and it also works where a test already has its own tap wrapper, like the debounce-aware tap in EditorScreensFromStartTest. That wrapper can call shown() internally.

Ordering is the edge case to watch. The check is only fair after the screen has settled. In this file, the cover screen's Done tap comes after waitFor on the top fragment's tag and after a one-second idle; the editor's Next comes before that waitFor. So the fragment should be laid out by the time shown() runs. The press-and-hold on the slow-motion panel item goes through touch() with motion events, not performClick(). I leave it alone.

Other tests will probably trip the new check, and that is the point. The preview playback test presses playbackControllerPlayButton inside editorEffectsPlaybackView without opening any panel. That view is probably hidden until the time effects panel opens. The test needs to open the panel first through editorTimeEffectsBtn. That button only appears when the licence includes a speed effect, so its licence JSON needs ppEffects 201. The panel opens paused, so the assertions also flip: held, then advancing after play, then held again. The text-on-video test leaves its screen through a back press. It should tap editorTextDoneBtn the way a user would. The effects and widget-screen tests get the same chained call on their clicks.

The tests should pin down that each tap lands only on a displayed control, and that the outcomes they already assert still hold. The speed stack should still hold a single entry, from window 0 at 0 ms to window 1 at 500 ms. The export should reach Success or Error. To see that shown() bites, I will hide a target once by hand and confirm the run fails with a readable message.